The helpers for leaving a dialog and clearing the viewer are hard to read. One sets the system UI from a bare number, 12290, with no named flags. The other is called "reset state" but really deletes the shown picture. Readers should see what each helper does without working it out.

Right now `exitApp` passes the literal 12290 to `setSystemUiVisibility`. Only its doc comment hints that this means a light status bar, immersive sticky and hidden navigation. I check the sum: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, SYSTEM_UI_FLAG_IMMERSIVE_STICKY is 4096, and SYSTEM_UI_FLAG_HIDE_NAVIGATION is 2, which gives exactly 12290. I replace the literal with those three `View` constants OR'd together, so the behaviour is identical. With the flags named in the code, the number can come out of the comment. I choose the named flags over a private constant, because a constant would still hide which flags it means.

`resetState(ViewActivity)` reads `activity.path` and, when it is non-null, deletes that file. Its comment says the viewer then closes. "Reset" hides the deletion, so I rename it to `deleteShownPicture` and reword the doc to lead with the delete. Every caller elsewhere in the project needs the new name, and I still need to find them. A test should pin that `exitApp` still sets the value 12290, that a non-null path deletes the file, and that a null path skips the deletion.